Map data parsing can produce wrong results or crash when requests arrive quickly or the owner is destroyed. A new request overwrites the settings of a parse that is already running, so that parse can mix old and new inputs. A result posted just before destroy can hit a cleared listener. Each parse should use only its own request's inputs, and late results should be dropped quietly.

Right now asyncParseMapData keeps one ParseMapDataRunnable. It calls removeCallbacks, which only drops a parse that is still waiting in the queue. It then writes the new view size and data into that same object. If the background handler is already running that runnable, the running parse reads fields that change underneath it. The fix is to create a new ParseMapDataRunnable after removeCallbacks and set the fields on that one. A parse already in progress keeps its own object, and the newest request is still the only one queued. Guarding the fields with locks would also work, but it adds contention and still lets one parse see a mix of old and new inputs. Giving each request its own object is simpler.

The result callback has a second problem. The lambda posted to mMainHandler reads mMapDataParseListener when it runs, and a destroy in between can leave that field null. I'll copy the field into a local and call onMap only if it is non-null. The existing comment says the field is read again when the post runs, so I'll reword it to match the new behaviour.

A test should cover two cases. First, a second request made while a parse is running must not change the view size or data that the running parse uses. Second, a destroy that happens after the post but before it runs must not throw.